The token storage helpers, TokenManager and RefTokenStore, are static, yet the SDK entry class and several request classes still reach them through a getInstance() call. This makes it look as if a shared stateful object exists when every read goes straight to preferences, and it keeps singleton plumbing alive for no reason. The call sites should use the helpers directly and consistently across the package. Other classes in the package also need to be able to refer to the client auth request code (199), which is currently private to the SDK class.

TokenManager already declares hasValidToken, clearToken and loadToken as protected static. loadToken builds a fresh AccessToken from SharedPrefs on every call, and hasValidToken reloads each time. In NabuOpenSDK, getCurrentScopes, deleteTokenCache and saveTokenCache still go through TokenManager.getInstance(). The refresh-token checks in the authorization flow and saveTokenCache do the same with RefTokenStore.getInstance(). Calling a static method through an instance compiles, but it hides the fact that no per-instance state is involved. It also blocks removing getInstance(). RefTokenStore's methods are probably static too, since its call sites are converted the same way, but I should confirm that before relying on it.

The fix is to call the helpers by class name at every site: NabuOpenSDK, RequestHelper, ActivityWebView, AuthChecker, UserIdFetcher, TokenRequest, AuthCheckRequest, BandListFetcher and Hi5Fetcher. Hi5Fetcher also creates an AuthRequestClient just to call requestToken. The other callers already use requestToken statically, so that instance can go as well. I'll fold the single-use locals (isCallable, the manager variables, the request holders) into their expressions, because they add nothing. Behaviour must not change. In TokenRequest and AuthCheckRequest, clear-then-save still runs before callback.onSuccess, so readers see the new token. AuthChecker still checks the refresh token first. Whether getInstance() itself can be deleted depends on the remaining callers, which I still need to check.

CLIENT_AUTH_REQ moves from private to package-private so another class in the package can use the same request code, probably to match an activity result. Tests should pin that saveTokenCache followed by getCurrentScopes returns the saved scopes split on spaces. deleteTokenCache should make hasValidToken false. AuthChecker.isAuthenticated should report true whenever a refresh token is stored.